When a Spotify alarm (sound type 6) is dismissed or acted on and the Spotify remote connection is not there, the action receiver crashes inside onReceive. Handling the alarm action should work whether or not Spotify ever connected, and should pause playback only when a remote is actually connected.

In MyAlarmActionReceiver, two action paths stop vibration and then, if Global.AlarmSoundType[alarmID] is 6, call MyAlarmReceiver.mSpotifyAppRemoteR.getPlayerApi().pause(). A comment on one of them even says this assumes the remote is non-null whenever the sound type is 6. That assumption fails when the connection never finished or has been dropped, and the null dereference throws in onReceive. I won't try to enforce the invariant by reconnecting here. The simple fix is to add a null check on mSpotifyAppRemoteR to both conditions and drop the stale comment. If there is no remote, nothing is playing through it, so skipping the pause is correct.

MyAlarmReceiver.stopSpotifyPlayFromReceiver has the same unguarded dereference, so it gets the same check and an updated comment. The remote can probably be nulled from another thread, so a read-then-call race may still exist; I'll leave that alone here. A test should send both actions for a type-6 alarm with a null remote and assert no exception. With a mocked remote present, pause should be called once.